The helper classes are scattered across packages. Clock, Formatter and LocalizedStrings sit in support, DateFormatter sits in app.client, and Assets sits in assets. Callers are moving to one consolidated app.util and app.assets layout. AccountInfoPanels must follow that layout so it keeps compiling and shows the shop coin count as before.

AccountInfoPanels imports Clock, Formatter and LocalizedStrings from support, DateFormatter from app.client, and Assets from assets. The shop coins label is built from Formatter.format over the localized "coins" string, with the wallet's coin count passed through Formatter.formatAmount. Other screens, such as CharacterMarketScreen and the details views, are being pointed at app.util and app.assets. In the same move, formatAmount is replaced by formatNumber. This class therefore has to follow or it will stop compiling. I am only repointing the imports and switching the coin label to formatNumber. The account imports, CoinWallet and GameSettings, stay as they are.

CharacterMarketScreen still reads the length field of the formatNumber result. That suggests formatNumber returns the same StringBuilder-like value formatAmount did, so passing it into Formatter.format should still work. I should check that formatNumber groups digits the way formatAmount did. A test should pin the shopCoinsLabel text for a large coin count.